NorteTraClient is out of step with the rest of the voice assistant code. The permission bridge it uses now lives in a different package, and its wake-word failure state has a different name. The client needs updating so it compiles against the current API and keeps reporting trigger errors to observers.

NorteTraClient imports PermissionBridge from client. The bridge interface now sits in app.permission. There it is a CoroutineScope that exposes events() as a Flow of VoiceAssistantState, along with init, start and stop. NorteTraFlowUseCase already imports it from that package. When the NorteTra trigger fails, OnTriggerError wraps the throwable in a VoiceAssistantTriggerException. It then sends that as VoiceAssistantState.Failure. The state type the client uses probably names this case Exception now, so the Failure reference needs a look as well as the stale import.

The smallest fix is to point the import at app.permission. OnTriggerError should send VoiceAssistantState.Exception, still carrying the original throwable as the cause. No other behaviour in the client needs to move.

The remaining parts of the file still need checking against the renamed bridge members, since events() replaces the old state observation. A test should raise an error through the trigger callback. It should then check that exactly one Exception state is emitted, wrapping a VoiceAssistantTriggerException whose cause is the original throwable.